In CoinReloadActivity, the success popup builds a FadeExit exit animation that nothing ever uses. The same dead line appears in several other confirm activities. It should go, along with the import that exists only to support it. The code gets less cluttered, lint stops warning about an unused local, and the popup looks the same.

When a reload succeeds, CoinReloadActivity fills in the top-up and balance text views. It then creates a BounceEnter, creates a FadeExit in mBasOut, and calls setAnimation and playOn on successLL. mBasOut is never read again in that block, so the FadeExit does nothing. The FadeExit import probably serves only that local, but I should confirm there is no other use in the file before dropping it. I could wire mBasOut up as a real exit animation when the popup closes, but that would change behaviour and is not what anyone asked for. Deleting it is the honest fix.

The same pattern exists in LevelUpConfirmActivity, GiftConfirmActivity, RepurchaseConfirmActivity and ShopNowConfirmActivity, so I'll clean those up together. In ShopNowConfirmActivity it is a bare new FadeExit() with nothing assigned. In RepurchaseConfirmActivity I'll also drop the redundant Integer.valueOf wrapper around BuyerDistrictId. No test is needed beyond a clean compile and checking that the success popup still bounces in.